When a schedule fetch returns an empty body, or a schedule whose ownerType is anything other than 11, the caller gets no callback at all and may wait forever. Both cases should be reported as errors, the way parse failures already are.

Today onResult in ScheduleGetApi has three outcomes. A body that parses and has ownerType 11 goes to handleResponse. A parse failure or a missing ownerType goes to onError(-1, message). The other two cases fall through without a callback: an empty string skips the whole block, and an ownerType other than 11 is dropped silently. A caller waiting on one of the two callbacks then never hears back. I'll close both paths with onError(-1, ...), reusing the existing -1 status so callers only need the error handling they already have. The message will be "empty body" in one case and "ownerType " plus the value in the other, which tells them apart in logs. I'll update the comments to describe the new behaviour.

I prefer this to inventing new status codes or passing a null schedule to handleResponse. A null would push null checks onto every implementer. Other request classes, such as ForgotPasswordRequest, are getting the same treatment, so this keeps them consistent. A test should check four cases. An empty body calls onError once with -1. ownerType 11 calls handleResponse and not onError. Any other ownerType calls onError with -1. Invalid JSON still calls onError with -1. None of these should fire more than one callback.